Closing the full-screen live video does not behave as it should. When the user taps the close control, the screen should finish and the video should stop. Then only the audio that was playing before the video began should come back. Today, resuming after the video replays whatever stream is current, which is the video itself. Audio can therefore start even when nothing was playing beforehand. We want closing the video to leave things as they were, and a test that covers closing when nothing played before.

Right now `StreamMultiplexer.resumeAudio` replays `streamIdentifier`, the last thing handed to `play`. By the time the video closes, that is the `LiveVideoStreamIdentifier`, so "resume" restarts the video stream, or plays something when the user had nothing on. I'd rather not clear `streamIdentifier` or special-case the video inside `resumeAudio`, because `streamIdentifier` is what the multiplexer uses for the stream now in play. So I'll record the audio separately, at the moment the video starts. When `play` gets a live video while the current stream is not a video, I'll keep the current identifier only if `connection.player.isPlaying`. Video-to-video switches leave the record alone. `resumeAudio` then plays that record, and does nothing when it is null. The doc comment on `stopAudio` promises resume of the kept stream, which is no longer true, so it goes.

On the screen side, `isVideoPlayerReady` stays true after `finish` is set. I suspect this keeps the activity treating the player as live when it should tear down, so it should read as false once the view is to be closed.

The live video test should close through the real close button, `close_video_layout`, instead of `onBackPressed`, and then assert `isFinishing`. Robolectric doesn't run started services by itself, so I'll hand each started-service intent to the built `AudioService` with `withIntent` and settle. Then I'll assert that `playedUris()` is empty, since nothing played before the video. The brand hub test should also close through the button, after the video reaches PLAYING.